When the home screen is closed, the Wi-Fi network request made for message 100 stays registered with the system. The screen should release that request when it is destroyed, so the activity and its callback are not kept alive and do not pile up across repeated opens.

Today onDestroy unregisters from EventBus, clears every pending message on mHandler (including the 110 poll) and sets mHandler to null, so late network callbacks cannot post. Handling message 100 registers a Wi-Fi network request through connectivityManager with callback. Nothing releases that request. The system keeps a reference to the callback, and through it probably to the activity, for as long as the request lives. Each new home screen adds another one.

The fix is to call connectivityManager.unregisterNetworkCallback(callback) in onDestroy, next to the handler cleanup, and to say so in the doc comment. The main edge case is an activity that never handled message 100. Then the callback was never registered, and unregistering throws. It may be simplest to catch and log that rather than track a "registered" flag. It is still worth checking whether callback or connectivityManager could be null by this point. A test should open the home screen, trigger message 100, destroy the activity, and confirm that destroying it without message 100 does not crash.